The same "read an InputStream to the end into a byte array, then close it" loop is copied into the file uploader, the HTTP task and the billing log network client. I want that logic in one shared utility so the three copies cannot drift apart.

Each of the three call sites has its own loop: a 4096-byte chunk, writes into a ByteArrayOutputStream until read signals the end, then closes the stream. They already differ slightly. Network stops on `n > 0` where the others stop on `!= -1`, and then decodes the buffer with toString("UTF-8"). HttpAsyncTask and Network both guard against a null error stream, but FileUploader does not. I'll add a static helper to Utils that reads to -1, closes the stream, and returns the bytes. Null handling stays with the callers, because "no stream" means different things to each of them. HttpAsyncTask gets an empty array. Network gets an empty string and decodes the bytes itself with new String(..., "UTF-8"). FileUploader passes the opened stream straight in and Base64-encodes the raw array.

The callers also need their imports cleaned up. A test should check three things: an empty stream gives an empty array, content longer than one chunk comes back byte-for-byte, and the stream is closed after a normal read.